In the price CRUD helper for payment transaction amounts, an SQL failure while binding parameters, a failed update, or a missing row throws an exception but leaves the prepared statement open. Under repeated errors this leaks JDBC statements and can exhaust database cursors. Each of these error paths should release the statement before it throws.

The class builds a PreparedStatement, binds the aggregate's values, and runs the update or query. On a SQLException during binding it throws a SystemException with "errorSetObject". On a failed executeUpdate it throws a BMPException with "errorExecuteUpdate". When the read finds no row it throws RowNotFoundException with "rowNotFound". None of these branches closes ps first, so the statement stays open until the connection is dropped or the statement is collected. There is also an "errorExecuteQuery" branch, and I need to check whether it can reach ps in the same way or is outside this leak.

A finally block would mean restructuring each method and reusing ps across phases, so I'd rather add a small private static helper that closes the statement and swallows any SQLException from close(). That way a close failure cannot mask the original error, which is still the one being thrown. I call it just before each of these three throws. A test should force each of these failures with a mocked PreparedStatement and check that close() is called once and that the original exception type and message key come through, including when close() itself throws.